The followed-games list in the user's attention screen misbehaves around login and empty pages. After a login completes, the list is made visible again, but pull-to-refresh does not come back and, on the user's own page, the user id stays stale. Paging also goes wrong. The decision to skip an empty page and load the next one looks at the previous response rather than the one that just arrived, so empty pages can get through or pages can be skipped. A response with no games list can also crash. The list should recover cleanly after login, and empty or missing pages should be handled correctly.

In onLoadSuccess, the "empty page but not the last page, so fetch the next" check reads the field `result` before it is overwritten with `t`. The decision therefore depends on the page before the one that just arrived. It also runs on refresh. A refresh that comes back empty could then call onLoadMore instead of showing the empty state. I'll base the check on `t` and require `!isRefresh`, so the auto-advance only happens while paging forward. The fix belongs in the condition, not in when `result` gets reassigned, because that branch already stores `t` and returns early.

The same null gaps appear elsewhere. The log line calls `result.data.games.size()` with no null check. noData checks `result.data` but not `games`, both in the positive branch and in the "no more" footer branch. A null `games` should count as empty. In noData that means falling through to the no-data path, and in the footer branch it means showing the no-more hint. The outer try catches exceptions but leaves the list unchanged, which hides the failure rather than handling it.

For the login callback, the default branch restores visibility of the list and count but never re-enables pull refresh. Probably it is disabled in the logged-out state, so I'll turn it back on there. When `isHideNav` is false, the fragment shows the current user's own list, so I'll refresh `userId` from `UserCenter.getUserInfoFromSD()`. I still need to confirm that call is non-null at this point after login. Tests should check these cases. An empty non-final page triggers exactly one onLoadMore. An empty refresh does not trigger it and shows the empty state. A null `games` list neither crashes nor leaves stale rows. Pull refresh works after login.